The billing screen misbehaves in several small ways. Reopening the product-name search or the promo dialog keeps the product or promo picked last time, so submitting without a new choice goes ahead with a stale one. Typing non-numeric text in the cash-received field crashes the app. On printed bills the SGST and CGST amounts are swapped whenever the two rates differ. A mobile number such as "98765abcde1" passes validation. Editing quantities in a long cart can change other rows' quantities and totals. Each of these should behave correctly, because they affect the money and customer data on real bills.

The two dialogs share one cause. `selectedProductCode`, `selectedPromoId` and `selectedPromoIndex` are fragment fields, and opening the dialogs never resets them. The product dialog's own comment admits that a code picked in an earlier opening still passes the empty check. I could track a per-dialog flag instead, but the simplest honest fix is to reset the fields when each dialog opens. I'll set `selectedProductCode` to "" next to the existing `productSearchActive = false`, and set both promo fields to 0 when the promo dialog is built. I'm assuming 0 is the "nothing chosen" value the promo submit path checks for. I still need to confirm that before relying on it.

The cash path only checks that the field is non-empty, then calls `Double.parseDouble`. Text like "." or "12a" throws a NumberFormatException there. I'd rather not rely on the input type restricting the keyboard, since pasted text and odd keyboards get around that. So I'll catch the parse failure, show the toast "Please enter amount received" and return before any balance is computed. That leaves `balanceAmount` untouched and the existing logic alone: an exact amount gives 0 and is accepted, and 200 against 120 gives 80.00.

The receipt bug is a transcription slip. In both the discounted and plain item blocks, the last column of the SGST line multiplies mrp by `cgst/100`, and the CGST line multiplies by `sgst/100`. Each tax line should use its own rate, so I'll swap the two in both places. I'm keeping the change tight and not touching the other columns or the padding widths. When the rates are equal the old output looked right, so a test needs unequal rates to show the difference. For example, with mrp 100, sgst 6 and cgst 9, the SGST line should print 6.00 and the CGST line 9.00.

`isValidMobile` uses `Pattern.matches("[a-zA-Z]+", phone)`, which must match the entire string, so only values made purely of letters are rejected. Changing the pattern to `.*[a-zA-Z].*` rejects any value that contains a letter. The 10–13 length bounds stay as they are, so a leading plus with a country code still works. Tests should cover an all-digit 10-character value (accepted), a 13-character "+91…" value (accepted), a mixed digits-and-letters value (rejected), and 9- and 14-character values (rejected on length).

The cart adapter's `getView` calls `quantityText.addTextChangedListener` every time it binds a row. With view recycling, each reused EditText collects watchers tied to earlier positions. The `setText` during binding then fires those stale watchers, which write quantities into other items and call `updateTotals`. One alternative is a holder-based flag that suppresses callbacks during binding, but that still leaks listeners. Instead I'll keep the current watcher on the view with `setTag(R.id.etQuantity, …)`. A resource id is a valid tag key. Before the binding `setText`, I'll remove whatever watcher is stored there. The new watcher is attached only after the text is set, so binding never triggers it.

To test the adapter, I'd scroll a cart longer than the screen, edit one row's quantity, and check that only that item and the total change. I'd also check that rebinding a row doesn't alter any quantities.